On the edit-info screen, if a user opens the birthday picker and closes it without confirming, then edits and saves another field such as height, a birthday must not be saved. Only the change made should reach the server. This needs a regression test.

The test is the only change here, so it has to capture the expected behaviour on its own. It logs in a fresh profile and opens EditInfoActivity. It taps ll_birthday and dismisses that dialog through iv_close without confirming. Then it opens ll_heigh and commits that dialog through tvCommit, keeping whatever default the height picker offers. After settling, it reads the user record from the server store by mobile number.

It asserts that stature is "170" and that birthday is still the empty string. The risk is that cancelling the birthday picker leaves a pending value, probably the picker's default date, which then goes out with the next save. I drive the UI through Robolectric's ShadowDialog instead of calling the save code directly, so the real dialog flow is exercised. I assume the height default of 170 and the empty stored birthday from how the store is seeded, and I still need to confirm both.